The binding class for filter_month_year_layout is called MonthYearFilterBinding2, a name that doesn't follow the usual convention of deriving the binding name from the layout name. Users who expect FilterMonthYearLayoutBinding can't find it. It should carry the conventional, layout-derived name.

DataBinderMapperImpl maps the tag "layout/filter_month_year_layout_0" in case 73 to a new MonthYearFilterBinding2, and it imports the class under that name. The class itself binds a row of two included spinner layouts and extends ExpenseTabsBinding. The "2" suffix and the reversed word order are unclear, and they break the pattern where a layout file name maps to a CamelCase name ending in Binding. That pattern would give FilterMonthYearLayoutBinding. I am renaming the class and both of its constructors to that name. The mapper then has to follow, in its import and in the instantiation in case 73.

The tag check and the IllegalArgumentException message stay the same, so behaviour does not change. This is a rename only. I don't need an alias or a subclass under the old name. Any other callers or imports of MonthYearFilterBinding2 elsewhere still need a look, probably in fragments that inflate this layout. A test should pin down that inflating filter_month_year_layout yields an instance of FilterMonthYearLayoutBinding.